The scrip-name comparators on OrderSortTask carry swapped names. The one called "descending" sorts names A to Z, and the comments in the gainers screen and its siblings describe the wrong direction. The names and comments should say what each one does, and the sorting users see must not change.

In this fragment, when sortOrder is 0 the name column is sorted with task.scripNameDescComparator, and any other value uses scripNameAscComparator. The comment says 0 sorts descending to match setHeaderArrow. As I read OrderSortTask, the first comparator, currently named scripNameDescComparator, probably orders names ascending, and the second orders them descending. The behaviour is right, but the labels are inverted. Anyone who "fixes" a call site by trusting the name would flip the sort against the arrow.

I'll swap the two field names in OrderSortTask. Every caller then switches to the other name, so each sortOrder still reaches the same comparator body. That includes this fragment, LosersFragment, DalriDexFragment, DetailedMarketMoversFragment and both MarketWatchFragment variants. I'll also correct the comments so 0 reads as ascending. Any other user of these fields, and any objects typed other than OrderSortTask, still need checking. A test should assert that sortOrder 0 gives A to Z and 1 gives Z to A. With fewer than two items, nothing is sorted, and forceReload is still cleared.